Several message-type base constants in FusionMessageType are written with a redundant int cast on hex literals that already fit in an int. One even carries a comment saying the cast does nothing. The declarations should read plainly, with no pointless cast or explanatory comment, while every message id keeps exactly its current value.

Today MarketMessageType.BASE is declared as (int) 0x60000000, with a comment admitting the cast changes nothing. The next interface, the one whose comment warns that its ids collide with DiscussMessageType, and DiscussMessageType itself both declare BASE as (int) 0x70000000. Both literals are int literals below Integer.MAX_VALUE, so the cast is a no-op. It only invites readers to wonder whether some long or sign trick is involved, which is why someone felt the need to add a comment. I drop the casts and that comment instead of keeping the comment as documentation, because plain code needs no explanation.

The values stay bit-for-bit the same. Every BASE + n constant, such as UPLOADING_FILE or SEND_MESSAGE_SUCCESS, therefore keeps its id, and callers need no change. Because these are compile-time constants inlined into callers, unchanged values also mean already-compiled code stays consistent. The overlap described in the collision comment is untouched by this cleanup, so I keep that comment. A test only needs to pin the numeric values: each BASE equals its hex literal, and a sample of derived ids is unchanged.